The ReactionMix serializer is written against short names whose meaning is unclear, such as l_2, a0_2, z.a and t_2, plus one-letter calls like C, k, n, B, t and A. Nobody can tell what it calls without chasing each name, and it does not read as kotlinx.serialization code. I want it written against the library's real kotlinx.serialization and Kotlin names, with behaviour kept the same. Missing voice or sound still reads as 1.0, and values of 1.0 are still skipped unless defaults are encoded. The default check should say which element it is asking about. Sibling serializers in the package need the same treatment.

Today ReactionMix.$serializer builds a two-element descriptor named "app.cybetra.core.reaction.ReactionMix" with "voice" and "sound", both marked optional. deserialize loops over element indices. It reads a float for index 0 or 1, sets bit 1 or 2 in seen, throws on any other index, and hands voice, sound and seen to the ReactionMix constructor. The constructor turns a missing field into 1.0. serialize writes each float only when the default check passes or the value differs from 1.0. All of this goes through names like jf.t0_2, l("voice", true), C, k, n and ef.e_2, which are unclear. The comments are the only guide to what each call means.

The need is readability and a plain dependency on the library as named. Every one of these calls lines up with a public or plugin-internal kotlinx.serialization member. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor and addElement. Children are FloatSerializer.INSTANCE, with EMPTY_SERIALIZER_ARRAY for type parameters. Reading uses beginStructure, decodeElementIndex, decodeFloatElement and endStructure, and the error is UnknownFieldException. The null checks become Intrinsics.checkNotNullParameter. The class marker becomes the usual hidden Deprecated annotation that the plugin puts on synthesized serializers. I keep the control flow exactly as it is: the same index switch, the same seen bits and the same comparisons.

One spot is more than a rename. The default check B is called with only the descriptor. It never says whether it asks about voice or sound. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for voice and 1 for sound. That matches the indices used in encodeFloatElement right after each check. I could instead keep a descriptor-only helper and skip the index. But that would keep an API that does not exist under the real name and hide which element is meant, so I go with the indexed call.

Edge cases stay as they are, and I want to be exact about them. The skip test uses Float.compare against 1.0f, so only an exact 1.0 is skipped. NaN compares unequal and is written, and so is 0.0. On the read side, the 0.0 locals never reach the object for a missing field, because seen drives the defaults. An input with neither field gives both values at 1.0. An index of -1 ends the loop, and anything other than 0, 1 or -1 throws UnknownFieldException with that index.

The same change runs through the other serializers in this package and nearby. Reaction moves to Lazy, LazyKt.lazy with PUBLICATION, throwMissingFieldException and Pair. ReactionTake moves to LongRange, its 13-element descriptor and the matching primitive serializers. Idea gets the same kind of change, with its own set of imports. I should keep the style the same across them so they read alike. Anything else that still imports the old short names probably needs a look too, so that it still builds.

For tests, I want a round trip that pins down behaviour. Encoding ReactionMix with voice and sound both 1.0 and defaults off should write no elements. Non-default values should be written and read back exactly. Input missing one field should decode that field as 1.0 and keep the other. A format set to encode defaults should write both fields even at 1.0, which checks the per-index default call. An unknown element index should raise UnknownFieldException.